Several Robolectric test classes each carry their own private helper for waiting on background work. The copies differ: HomeTest polls up to 200 times with 50 ms sleeps and asserts at the end. RejalViewerActivityTest allows ten seconds with 20 ms sleeps. Others poll every 10 ms for ten seconds and fail with "timed out". This duplication makes waits behave inconsistently and is tedious to maintain. HomeTest should rely on one shared wait that every test case inherits, so all tests wait the same way.

HomeTest has its own private waitFor(BooleanSupplier). It loops up to 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, and the method asserts the condition afterward. It is used in listOf to wait for two rows in books_recycler, for each cover_image to get a BitmapDrawable, and for the detail grid in NestedDetailAvtivity to show two children. The other test classes have near-identical helpers with different sleep intervals and the same "timed out" failure message. The shared base AppTestCase is gaining a protected static await, so the local copy in HomeTest is no longer needed.

The base await idles the main looper once up front. It then loops while the condition is false: it fails with "timed out" after ten seconds, sleeps 10 ms and idles again. HomeTest's budget is roughly ten seconds of sleeping as well, so moving to the shared helper should not shorten its tolerance. One small behavioural difference: the shared version idles before its first check, while HomeTest's loop checks before idling. That can only make the shared helper finish sooner. A failure now reports "timed out" instead of a bare assertTrue failure, which is clearer.

In HomeTest I delete waitFor and its BooleanSupplier import, and change the three call sites to await. listOf still declares InterruptedException, and await throws it too. I keep the Looper and assertTrue imports only if other code in the file still uses them; that still needs a look. The test expectations themselves do not change. The same tests should pass as before, now driven by the inherited helper.